Copying cells gives no visible sign of what was copied. After Edit > Copy there is no dashed "marching ants" frame around the copied range. Pressing Esc does not end copy mode the way the formula bar's cancel does, so the paste options tip can stay on screen.

Wanted: copying shows an animated dashed frame around each copied range, only on the sheet it came from. The frame stays until copy mode ends. Esc ends copy mode and removes both the frame and the paste tip.

Ordinary paste should keep cell styles, and transposed paste should keep working alongside this.

Today `setPasteRange` in `SheetView` only stores the ranges and optionally repaints. It never touches `marqueeIndex`, so the index probably stays at -1 after a copy, and nothing in the paint path draws a frame. In `KeyDispatcher`, the Esc branch resets the cursor and handles zoom, but it does not leave copy mode. So the clip and the paste tip outlive the keypress.

My plan is to have `setPasteRange` set `marqueeIndex` to 0 when ranges are given and -1 when they are null. It also records the sheet the ranges belong to, so switching sheets does not draw a stale frame over unrelated cells. A Swing timer advances the dash phase and repaints. It stops itself on the first tick after the index returns to -1, which avoids a separate stop call at every place that clears copy mode.

The frame is a 2px dashed stroke from the top-left cell rect to the bottom-right one. It is painted after the drop marker and before the clip is restored and the headers are drawn, so the headers stay clean. For Esc, I would rather call `FormulaBar.confirmCancel` than duplicate its clean-up. It presumably already clears the clip, resets the marquee and closes the tip, but that still needs a check.

The test should cover the whole flow:
- Type abc and 5 into A1:B1, make them bold, and copy; assert the marquee index is no longer -1.
- Paste at D1; the cell at row 0, column 4 should be bold and hold 5.
- Move two rows down and use 选择性粘贴 with 转置; abc should land above 5 in column 3, still bold.
- The paste tip should be present. After Esc, both the marquee and the tip should be gone.